The subscription paywall screen gets its view model through several thin in-house helpers. One resolves the store owner, one builds the factory, one attaches the creation callback and one fetches the instance. Two of them have unclear names, so it is hard to tell what the screen relies on or how it relates to the usual lifecycle and Hilt setup. Other screens share the same pattern and are moving off these helpers. The paywall should get its view model through the standard library entry points, with the same behaviour as today, so it is easy to read and does not depend on those wrappers.

Today the paywall composable remembers a `function1` callback and resolves a `ViewModelStoreOwner` through `ViewModelComposables.resolveViewModelStoreOwner`. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and renders nothing. Otherwise it opens a replaceable group with key -83599083 and builds an `AssistedViewModelFactory` with `ViewModelFactories.create`. It then builds `CreationExtras` from the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and from `Empty.INSTANCE` otherwise, attaching `function1` through `tb_2.b` in both cases. Next it opens a second group with key 1729797275 and fetches `GardaTecSubscriptionPaywallViewModel` through `ue_2.g`. Finally it closes both groups and casts the result to `BaseScreenViewModel`.

None of these wrappers adds behaviour the screen needs, and `tb_2` and `ue_2` in particular have unclear names. Each step has a standard counterpart. `LocalViewModelStoreOwner.getCurrent` gives the owner. Hilt's `createHiltViewModelFactory` gives the factory. `HiltViewModelExtensions.withCreationCallback` attaches the callback to the extras. The lifecycle `viewModel` function does the fetch. I plan to call these directly, passing the composer and the trailing integer arguments these calls take, all 0 here. That keeps the structure of the function intact. I considered replacing the whole block with a single higher-level hiltViewModel call, but that would collapse the two replace groups, the explicit null check and the fallback to empty extras. I would rather keep the composition layout and the logging exactly as they are now.

Some things must not move. The two start calls and two end calls stay paired, with their keys unchanged, so the existing comment about pairing stays true. The null-owner path keeps its log message and early exit. Both branches of the extras choice keep passing `function1`; only the helper that attaches it changes. The owner and the factory still go into the fetch, the key argument stays null, and the result is still cast to `BaseScreenViewModel`. I still need to check that the Hilt factory's return type fits the `AssistedViewModelFactory` declaration and the parameter the fetch expects.

After the switch the screen no longer uses `tb_2`, `ue_2`, `ViewModelFactories` or `ViewModelComposables`, so I will drop those imports. `eb_2` stays because it is still used. The chat alert composables, the Jaltanix shop screen and the WelroRel open-app screen follow the same pattern and get the same treatment, including typing the extras as the lifecycle `CreationExtras` and using `Empty.INSTANCE` as the fallback. The other call sites of these helpers probably still need a look before any of the helpers can be removed.

A test should pin down four things:
- With an owner that provides default extras, the paywall view model is created and the creation callback receives it.
- With an owner that has no default factory, the empty-extras path still produces a view model.
- With no owner, the error is logged and nothing is composed.
- Recomposition leaves the composer balanced, so no group-mismatch error is thrown.